The data classes in the app's notification and database layers have names that don't say what they hold. The stored notification type is called ConfigData. The waypoint row that a location points to is called AppRecord. Other record types have similarly vague names. This makes the notification card builders and the local database code hard to read. It also makes misuse easy. For example, a reader can't tell that resolvePlace returns a waypoint. The types should be renamed to reflect their contents. Behaviour must not change.

Right now NotificationFactory builds cards from a ConfigData. For ROUTING-style locations whose type is 3 or 4, it resolves the waypoint through resolvePlace. That method returns an AppRecord loaded by LocalDatabase.getWaypoint. It returns null when waypointId is null, when no waypoint is found, or when deletionTime is set. A null result causes the notification to be removed. None of this logic is wrong. The problem is purely the names. ConfigData is a stored notification with fields like deviceId, resourceId, eventTime and read, and AppRecord is a waypoint.

I'm renaming the types rather than wrapping them or adding aliases. Two names for one class would make the confusion worse. ConfigData becomes NotificationRecord and AppRecord becomes WaypointRecord. Because buildCard is abstract in NotificationCardBuilder, every subclass has to change signature together. That includes BaseNotificationBuilder and the two telephony info classes. shouldShow, isExpired, isEnabled and the BaseNotificationBuilder hooks change too. LocalDatabase needs its imports and its insertNotification and getWaypoint signatures updated. Its other vague types get renamed in the same pass, such as ChannelInfo becoming ApplicationRecord. Any other callers will probably need a look so the build stays clean.

Field names like deletionTime and waypointId stay as they are, and so do parameter names like config and configData. The compiler is the main check here. A test should still confirm two things. First, resolvePlace returns null for a missing id, a missing row and a soft-deleted waypoint, and otherwise returns the waypoint. Second, isExpired still uses the 30-day unread rule.